Two tests in the class-room test class repeat the same setup almost word for word. Each waits for lesson "1.2 骨的连接", starts its replay, waits for playback, opens a note from the player and checks that the note screen shows the screenshot. If the player or note flow changes, both copies have to be fixed the same way and can drift apart. I want that shared setup to be stated once, with both tests still doing and checking exactly what they do today. Neither the app nor what the tests check should change.

Right now job56_noteFromThePlayerScreenshot and the test below it, which seeds an older note through course-note/v2/insert, both open the classroom and then run the same steps. They wait for "1.2 骨的连接", touch "[回放]1.2 骨的连接", call Home.waitPlaying, settle for 1500 ms, touch tv_room_note, follow to CreateCourseNoteActivity and assert that iv_picture is shown. After that they split apart. The first one fills in a title and content. The second closes the draft with tv_title_left and goes on to edit the older note. This is the same kind of duplication I am removing from the circle homepage tests and the favourites-subject tests.

I am pulling the shared steps into a private static helper. It takes the ClassRoomActivity, does the navigation, asserts that the screenshot is shown, and returns the note activity. The helper takes the activity as a parameter instead of opening the classroom itself. The second test needs `a` again afterwards, when it touches "笔记" on the same screen, and it has to create `a` after the server call that seeds the older note. The first test can just pass TestApp.classroom() straight in. I keep the iv_picture assertion inside the helper because both callers checked it at the same point. The comment about the note keeping the lesson's screenshot stays with the first test.

No behaviour should change. The order of waits, the settle time and the assertion all stay the same, so both tests should pass just as before. The second test still has to hold on to `a` for its later steps. I will run both tests to confirm the shared steps behave the same way under native graphics mode.